Failed API responses currently report "Empty data" instead of the server's error message whenever the payload is missing. In the throwing helper, an HTTP error that has already been converted to an API exception is converted again. The server's error text and the first conversion should reach callers unchanged.

In the result-returning helper, I check `apiResponse.data` for null before looking at `isSuccess`. An unsuccessful response can carry no data, and then it returns "Empty data" without ever reaching the branch that reports `apiResponse.error?.message`. I will move the null check inside the success branch. A successful response with no data still yields "Empty data". A failed one yields the server's message, or the fallback text if that is missing.

In the throwing helper, the non-success path throws `HttpException(response).toApiException()`. The surrounding `catch (e: Exception)` catches that and calls `toApiException()` on it again. Re-mapping an already mapped exception probably changes or wraps it. I will remember the exception I just mapped and rethrow it as-is when the catch sees that same instance, checked by identity. I prefer this to narrowing the catch, because other failures, including the `Exception(errMsg)` thrown for server text, must still be mapped. A test should confirm the mapped HTTP error comes out unchanged, and that a failed response without data surfaces the server message.